The dashboard's click listeners use throwaway names for their parameters and local intents, such as x, i2, h2, inte and paramView. These make the code hard to read and review. The finance listener should use descriptive names like activity and intent. It should behave exactly as before: the same offline toast, navigation, drawer closing and back-stack handling.

OpenFinanceClickListener takes a New_Dashboard_Tab named x and stores it in the field activity. In onClick it declares an Intent i2. When there is no network it shows a short toast and returns. Otherwise it builds an intent for Finance_Container_New on tablets or Finance_new_activity on phones, starts it, and closes the drawer. The dashboard is probably finished unless defaultPref is 1. None of this logic is wrong; only the names are. Calling the constructor parameter activity matches the field, and calling the local intent matches how the other listeners are being renamed, so the whole set reads the same way.

Because this is only a rename, I am not touching the offline early return or the tablet branch, even though DashboardFinanceClickListener writes the same logic as a ternary. Merging the two listeners or restructuring them would risk changing behavior. The other listeners get the same renames. A test should pin down unchanged behavior: offline shows the toast and starts nothing, and online starts the correct activity for each device type.